In the super stockist list, every row shows the same state, total sale, last visit and stock figures: the details of the last entry in the loaded list, no matter which dealer the row belongs to. When the list is empty and the details come from the local database instead, a dealer with no stored data shows whatever the previous row displayed. Each row should show its own dealer's figures, or blanks when none exist, so users can compare super stockists correctly.

In getView, when mArrayList has entries, the code loops over the whole list and sets the five text fields on each pass. Only the last write survives, so every row displays mArrayList's final element. The fix is to take mArrayList.get(position) and set the fields from that one item. This assumes mArrayList lines up index-for-index with the rows the adapter serves, such as _damage_dealerid_list. That should hold where the adapter is constructed, but I still need to check it there. If getCount is based on the dealer id list and mArrayList is shorter, get(position) throws where the old loop didn't.

The else branch calls getSuperStockistData(dealerId). That method writes shared fields (stateName, totalSale, lastVisit, currentStockQty, currentStockValue) and only assigns them when the cursor returns rows. A dealer with no data therefore inherits the previous row's values. Resetting all five to empty strings at the top of the method fixes this without changing its signature. Returning a value object would be cleaner, but it would touch more code than this bug needs. The cursor is also never closed, so I'll close it after reading, since this method runs on every row bind when mArrayList is empty.

A test should use a list with distinct entries and check that rows at different positions show different values. It should also bind a dealer that has data and then one that doesn't, and check that the second row comes out blank. The existing column-index risk noted in the doc comment, where getColumnIndex returns -1 and getString throws, is untouched.